In ConsumablesDialogFragment and other view setups, the views looked up in onViewCreated are used as if they are always present. When a view is missing, the failure is unclear and shows up far from the lookup. A missing required view should fail right at the lookup with an explicit error.

In onViewCreated, the fragment fetches progressGiftsView and feedbackView with findViewById. It then uses them right away: it hands progressGiftsView to ViewUtils.setOnClickListener, calls updatePointsFormatter on it, and calls setAnimationRepeatCount on feedbackView. Kotlin gives findViewById a platform type, so nothing forces a null check. If either id is missing from the layout, the null travels on and only fails later, in the click helper or inside an observer callback, which is hard to trace.

I'll add a non-null assertion to each lookup whose result the code depends on. A wrong layout then fails at the exact line that names the id. I won't use safe calls, because they would silently skip the click listener and the observers, and these views are required, not optional. Other fragments and views in the project follow the same pattern and need the same treatment. Lookups used only in a nullable way, such as the divider and photo views in LevelChangedView, can stay as they are. A test that inflates this dialog's real layout should confirm that both ids resolve.